The song context menu's delete and add-to-favorites actions rely on calls with unclear names (such as `adapter.e`, `adapter.a.b()` and `song.getAlbumId()`) that don't match the adapter and `Song` API the rest of the app now uses. After a delete, the list should refresh through the standard adapter notifications, and favorites should keep storing the song's album id.

Today the delete branch in `SongMenu` removes the MediaStore row and the entry from `songs`. It then tells the adapter through `adapter.e(position)` and `adapter.a.b()`, whose meaning is unclear from the names. The `addToFav` branch reads the album id with `song.getAlbumId()`. The neighbouring classes have already moved to readable calls. `DeleteSongListener` uses `notifyItemRangeRemoved` plus `notifyDataSetChanged`, and `SongClickListener` uses `notifyDataSetChanged`. `QueueDatabase` reads the album id through `getDuration()`. Its test expects `getDuration()` to return the value that builds the albumart URI, so that accessor, despite its unclear name, is probably the album-id getter. `getAlbumId` probably no longer resolves on `Song`.

I'll use `notifyItemRemoved(position)` followed by `notifyDataSetChanged()`. This mirrors `DeleteSongListener`, so both delete paths behave the same, even though the full refresh makes the item notification redundant. The removal from `songs` stays before the notify calls so the adapter sees the shortened list.

For favorites I'll switch to `getDuration()` so the stored value matches what `QueueDatabase` writes. A test should pin down two things. First, deleting shrinks the adapter's count by one at that position. Second, the favorites row gets the same id that `getDuration()` returns.